Message-type checks in the chat event view compare `localMsgType` against bare numbers such as 11 and 13. Only comments say what those numbers mean. This makes recall and admin-delete handling hard to read, and it risks drifting from the other places that set or test the same values. Each type should be referred to by a clear name instead.

Right now `drawContentView` in `EventItem` branches on `msg.localMsgType == 11` for a normal recall and `== 13` for an admin delete. It then builds the "you" alias or sender-name text from the string resources. The same magic values are written in `ChatModule` when a recall or admin-delete arrives, and read in `ChatMessageAdapter`. `msgStats` values such as 2 and 1 are handled the same way. The meaning lives only in comments like "13：管理员撤回，11：普通撤回". One mistyped number in any of these places would silently misroute a message.

I'll give `ChatSessionMessage` named constants, such as `LOCAL_MSG_TYPE_RECALL` and `LOCAL_MSG_TYPE_DELETE_BY_ADMIN`, and use them everywhere instead of the literals. I'm putting them on the message class rather than creating a separate enum because `localMsgType` is an int that is stored through `ChatDAO`. An enum would force conversions at the storage layer.

The constants must keep exactly the old values, so persisted messages still map to the right branch and the behaviour does not change. A test should pin the constant values to 11 and 13. It should also check that a recalled message by the current user and one by another sender still render the same text.